In the dispatcher's top-level gift handling, the local variable that holds the message category is named `boxId`, even though it comes from `roomMessage.getCate()`. The same block also reads the real box id from the parsed `TopLevelGiftAnimation` via `getBoxId()`. Two different values share one name, so the gating logic is easy to misread and to break in later edits. The variable should be named for what it holds, and the dispatching behaviour must stay exactly as it is.

Two branches of the dispatcher store `roomMessage.getCate()` in a local called `boxId`. The first branch, which its comment says always carries the category itself, uses that value only to call `setType` on the parsed animation. The second branch handles the shared group that includes 1013 and 5001. There the local decides gating: 1007 and 1008 require `getCanShow3()`, and 1004 and 1005 fall through to checks on `topLevelGiftAnimation.getBoxId()`, with values under 10000 requiring `getCanShow5()`. So the 1004/1005 block compares `boxId` against category numbers and then compares `getBoxId()` against box-id thresholds, and those are two unrelated quantities under one name. The surrounding comments already talk about "category" and "parsed box id" as separate things, and the code should match them.

I'll rename the local to `cate` in both branches and change nothing else. I considered inlining `roomMessage.getCate()` at each use. A named local reads better in the chained comparisons, though, and it mirrors the getter. Changing the variable's type or its scope isn't needed. Each local lives inside its own case block, so renaming them independently has no shadowing or collision concern. Nothing else in the shown code refers to these locals.

This is a rename with no intended behaviour change, so a test should show that nothing moved. For each category, `setType` should still receive the category value. For 1007 and 1008, delivery should still depend on `getCanShow3()`. For 1004 and 1005, the gating should still follow the parsed box id and its existing thresholds, so a box id below 10000 is still gated by `getCanShow5()`.